The audio cache service has several rough edges. A bound client cannot subscribe to status changes of the foreground cache. When a download fails, the error broadcast puts the downloader's message where listeners expect the file, so they cannot tell which URI failed. A load request that arrives while the cache file is still being saved starts loading at once. Asking to download an item that is already cached, has an invalid key, or arrives while offline leaves the foreground notification up for good. Each of these should behave predictably for clients and users.

The service already holds `externalListener`, but a bound client has no way to set it, so it cannot hear status changes of the foreground cache. I am adding a plain setter that takes a `CacheListener.CacheStatusListener` and accepts null to stop listening. A setter on the service suits a bound client better than a broadcast, because the client already holds a reference through the binder.

The downloader's error branch is wrong today. It writes the downloader's message into `EXTRA_FILE` rather than `EXTRA_ERROR_MESSAGE`, and a comment warns listeners to read it from there. That makes this error unlike the others and drops which URI failed. I will put the message in `EXTRA_ERROR_MESSAGE` and `fromUri` in `EXTRA_FILE`, and remove the comment. Any receiver that relied on the old placement needs a look, because it will now find a URI where it used to find the message.

When a load arrives while `savingFileName` is non-empty, the service currently calls `startLoader` straight away. That loader can then read a file that is only half written. I will store the name in `queuedFileName` and not start the loader. I still have to check that the path that handles the save finishing reads `queuedFileName`, starts that loader, and clears the field. A second load during the same save simply replaces the queued name, and that is the behaviour I want.

In the download request, `showForegroundNotification` runs before the exits for an item that is already cached, for disconnection, and for an invalid key. It raises `foregroundCount`, and those exits never lower it, so the service stays in the foreground. Adding a decrement to each exit would be fragile. Instead I will show the notification only after the network check passes and the status becomes QUEUED, the one path where the downloader broadcasts a finish that lowers the count again. The `isPending` early return already comes before this, so pending requests are unaffected.

Tests should check four things. A request for an already-cached key, a request while disconnected, and a request with an empty key must each leave `foregroundCount` unchanged. A downloader error must carry the message in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`. A load during a save must be deferred and then run once the save finishes. Setting a status listener must make it receive status changes, and setting null must stop them.